Each test in the shared app test base is meant to start as a fresh launch of the app, but MoPub's start-up state carries over from one test to the next. Once an earlier test has begun or finished MoPub initialization, later tests see it as already under way or done. That hides bugs in how the app starts MoPub and makes results depend on test order. Every test should begin with MoPub neither initializing nor initialized.

The base setup already clears the static `googleAdsManager` field on `GoogleAdsManager` by reflection, so the ads manager keeps no clicks from an earlier test. MoPub keeps its own static start-up flags, `initializing` and `initialized`, and nothing resets them. That matters now because `ArticleActivity` skips its own `MoPub.initializeSdk` call for a MoPub article and leaves it to initAds, since a second request made while the first is under way is dropped along with its listener. If a previous test left `initializing` or `initialized` set to true, a test of that path would either have its listener silently dropped or skip start-up entirely, depending on which test ran before it.

I'll do this the same way the Google ads manager is handled: reflective writes to the static fields. Rather than repeat the getDeclaredField, setAccessible and set steps three times, I'll pull them into a small private helper that takes the owner class, the field name and the value, and use it for all three resets. The flags are booleans, so they are reset to false. The field names belong to the MoPub SDK, so a change there will fail loudly with NoSuchFieldException instead of silently leaving state behind. A test should show that a MoPub article's start-up completes no matter which tests ran before it.